When the batch create/update/delete of incremental node records fails partway, the connection stays in manual-commit mode, is never released, and nothing is rolled back. The batch should succeed as a whole or have no effect. Afterwards the connection should get its original auto-commit setting back and be returned to the pool, so later database work is not broken.

Right now the method takes the read-write connection for the node table. It sets a savepoint named "create_or_update_" plus the list's hash and turns auto-commit off. It then loops over nodeList, calling deleteById for nodes whose getIsDeleted() is 1 and createOrUpdate for the rest, and finally commits to the savepoint. Nothing protects the loop. If deleteById, createOrUpdate or the commit throws, the savepoint is never rolled back. Auto-commit stays false on a connection that may be shared, and the connection is never handed back through releaseConnection. Even on success the connection is not released and auto-commit is not restored.

I'll read the current auto-commit state before turning it off. The loop and the commit go inside a try, with a committed flag set right after the commit. The finally block rolls back to the savepoint only when committed is false. It always restores the saved auto-commit value and releases the connection. I prefer the flag to a catch-and-rethrow because it also covers unchecked errors and leaves the exception types unchanged. The method still returns true after success. The ordering in the finally block matters: rollback first, then restore auto-commit, then release. One thing still needs a look: whether a failure inside rollback would hide the original exception. A test should force createOrUpdate to throw partway through the list. It should then check that the earlier rows were not kept, that auto-commit is back to its old value, and that the connection was released. A second test should check that the connection is also released on success.